The QR-code telephone button still calls the old activity helpers: the old formatting call for analytics values, the old argument order for logging events, and a dialer field. The rest of the app has moved to the new helper API. The button needs to follow so it compiles and still logs and dials as before.

The click handler puts "categoria" and "aplicativo" into a Bundle, formatting each through activity.formatAnalyticsValue. It then calls activity.analytics.logEvent(parameters, "abrir_aplicativo") and dials with activity.dialer.call(numero). The sibling buttons for email, SMS and URL are moving to activity.truncateText and to logEvent with the event name first and the bundle second. This handler has to make the same move, or it breaks against the updated activity and analytics types. The dialer field also seems to be going away. The equivalent probably lives on activity.netHelper as dialPhone, and that still needs a check.

I want to keep the behaviour the same. The event is still logged before dialing, so a failed dial still counts as a click. The number still comes from activity.numeroTelefone, and the event name and keys stay the same. A test should check that one "abrir_aplicativo" event carries both truncated values, that it is logged before dialPhone is called, and that dialPhone receives the activity's number.